The Robolectric UI tests keep repeating the same boilerplate. Each one sets up a signed-in session by hand, and each tap is a click followed by a main-looper drain, written slightly differently from suite to suite. Shared helpers also live in unrelated test classes. This makes the tests noisy and uneven. Setup and tapping should read the same way in every suite, through common test helpers.

In the add-family-member tests, every case starts with TestSupport.reset() followed by TestSupport.signIn with a fixed date string. A tap is performClick() followed by TestSupport.idleUntil(() -> true). The vitals, forgot-password, doctor, consultation, calendar and home tests use the same two-line tap. GoogleSignUpTest instead calls shadowOf(Looper.getMainLooper()).idle() directly. Other suites reach into HomeScreens.nextStarted or GroupListTest.read for generic helpers, which couples unrelated suites. I want one TestSupport.click(View) that performs the click and then drains pending main-thread work. Every click-then-drain tap site moves to it, and nextStarted and read move into TestSupport. Any helper that ends up unused goes away, along with imports left stale, such as Looper and ViewGroup. KitStore.signIn() becomes the single entry for a signed-in state here. I still need to check that it resets state and seeds whatever the fixed date used to provide. If it doesn't, these tests could depend on leftover state or on today's date.

The assertions stay exactly as they are. That includes the nameless member staying on the form, with no refDate and createPatient still present, and a child being saved with its condition. Those assertions pin down that the helpers behave like the old inline code did.